The coupon detail view model no longer builds. The repositories, barcode utilities, date extensions and coupon-type helpers it depends on now have a coroutine-based API with different names and parameters. The old owner-plus-onSuccess/onFailed calls are gone. The coupon detail screen needs to compile against that API and behave as it does today. Coupon detail, coupon use and point-card results still arrive as one-shot events. Favorite state still follows the persisted flag. Validity dates still show as yyyy/MM/dd. Points stay hidden behind the placeholder unless the user is a full member with a non-blank id.

Today CouponDetailViewModel calls the repositories in callback style. It passes owner = this plus onSuccess and onFailed lambdas to couponRepository.getCouponDetail, useSegmentCoupon and useIndividualCoupon, and onSuccess and onFailed lambdas to passportRepository.getDMPointCard. It reads couponDetail.couponType as a ready-made enum with Segment and Individual cases, and it formats dates with convertDateFormat and Locale.JAPAN. None of those entry points exist in the reworked shared layer. The sibling view models (MainViewModel, PassportViewModel, CreditCardRegisterViewModel) are also moving onto viewModelScope and the passport OnApiCallBack, so this file has to follow the same shape rather than keep a private adapter to the old API.

I wrap each repository call in viewModelScope.launch and rename the callbacks to success and failed. Coupon detail goes through fetchCouponDetailForModel with memberId, couponModel and storeCode, and the language code is passed in the storeCode slot. The normal detail load passes onDevelopment = false. The for-use load, which used to pass forUse = true, now passes onDevelopment = true. That flag name doesn't obviously mean "for use", so I need to check in the repository that it selects the same request the old forUse did. The for-use path still writes only to couponDetailForUseEvent, with "ja" fixed.

Both coupon-use branches collapse into one couponRepository.useCoupon call that takes the whole couponDetail response, the useCount, the password as storeCode, and Locale.getDefault(). The type now comes from getCouponType(couponDetail), and the error message prints the raw couponDetail.couponType. In the INDIVIDUAL branch I still compute customerCouponIds.subList(0, useCount) before launching. That keeps the existing guarantee that a useCount that is negative or larger than the list throws IndexOutOfBoundsException before any request goes out, even though the list is no longer passed and the repository derives the same first useCount ids itself. Other types still send nothing, and only success writes useCouponEvent.

For the point card I call fetchDmPoints and read the card through body.getDMPointCard(). The old realMember = true argument and isRealMember() are gone, so I check cardStatus == 2 directly and leave a comment saying that value means full member. The id now comes from cognitoUtils.getUserId() instead of getDeviceId(). Whether that id means the same thing for the non-blank check needs a look. Favorites move to isCouponFavorite and setCouponFavorite, and toggling still derives the new value from the stored flag. Barcodes use encodeCodabar for a 19-character code and encodeCode128 otherwise. loadRakutenInfo and refreshRakutenInfo become startWatchBarcode and stopWatchBarcode on viewModelScope. A refresh that stops watching is odd, so I want to confirm that mapping with whoever owns RakutenRepository before relying on it.

The edge cases come from the move to coroutines. Work launched in viewModelScope is cancelled when the view model is cleared, so late responses are simply dropped. The lambdas set LiveData through .value, which only works on the main thread. viewModelScope starts on the main dispatcher, but whether the repository calls success on that context needs checking. reformatDate no longer takes a locale, so its default has to produce the same yyyy/MM/dd digits.

Tests should pin down several behaviours. An unresolvable coupon type throws before any launch. An out-of-range useCount on an individual coupon throws with no request sent. The for-use result leaves couponDetailEvent untouched. favoriteState is set before couponDetailEvent fires. A 19-character barcode selects Codabar. Missing validity dates become empty strings inside the format. The point text stays "--- --- ---" unless the id is non-blank and cardStatus is 2.